The JSON helper's parse and serialize methods, and the date formatting helpers, store each result in a throwaway local variable only to return it on the next line. The noise makes small utilities harder to read. Returning the value directly is wanted, with no change in behaviour.

In JsonHelper, the generic parse method builds a Gson, stores the result of fromJson in objectResult and returns it. toJson does the same with a jsonString local. The two date formatters in DateTimes, formatDate and formatShortDate, assign dateFormat.format(new Date(time)) to theDate and then return it. None of these locals is used again, so each can collapse into a single return. I keep everything else as it is. Gson is still built fresh on every call. Caching a shared instance would be a separate decision that I leave for later. The catch of JsonSyntaxException that logs and returns null stays untouched, as does its comment noting that null cannot tell bad input from a null result.

Exceptions propagate exactly as before, and the return values are identical, so nothing outside these methods needs to change. A test only has to confirm that behaviour holds. A round trip through toJson and the parse method should give back an equal object. Malformed input should still return null. formatDate and formatShortDate should give the same strings for a fixed time under a fixed default locale.